Helper classes used by the web view activity are being moved into consolidated packages, and this activity still points at the old locations: the ad listener, the delayed-task runner, the intent helper and the page-exit routine. It needs to follow those moves so it keeps building alongside the sibling browser activity, which has already been switched over. Its fallback for links that no installed app can handle should also match the sibling: show the user a short message instead of trying to open the link externally again. Back and close behaviour must otherwise stay as it is.

Today this activity imports AdListener2 from the loading package, uses listener.ApiCallbacks as its delayedTaskRunner, and relies on util.IntentUtils when a link can't be handled. In shouldOverrideUrlLoading's non-web branch it builds an Intent from a decoded action and the URL. If resolveActivity returns null, it calls IntentUtils.openExternal with a decoded string and returns true. The back key, the close button's onClick and the back handler that falls through when there is no history all call closeAndFinish() followed by exitPage().

The helpers are being regrouped. The sibling WebBrowserActivity already imports app.util.ToastHelper and calls showToast with a single string and no context, and its utility imports now come from app.core and app.ads2. I'll move this file the same way. AdListener2 comes from graphics. The delayed runner becomes ad.loader2.RunnableHandler, next to ListenerRegistry and TraceReporter. The field type and its construction in onCreate change together. I'm keeping the field name delayedTaskRunner so the places that post to it read the same. Even so, each of those calls needs checking against RunnableHandler's methods, because I'm assuming they match what ApiCallbacks offered and haven't confirmed it.

For the no-resolver case I could keep an external-open helper and only change its package. But trying to open something externally right after resolveActivity has found no handler is probably futile. The sibling already shows a toast at the same point, so I'm switching to ToastHelper.showToast with the decoded string. The return true stays, so the WebView still doesn't try to load the scheme itself. The decoded arguments stay as they are. The toast call no longer receives the activity, so ToastHelper probably holds an application context. I should check that it posts safely from this callback thread.

exitPage becomes exitWithAnimation at all four call sites. The ordering stays closeAndFinish first, then the exit call. I need to confirm where exitWithAnimation is defined, probably on FixedOrientationActivity or in this class, and that it does what exitPage did, including any transition animation. Any other caller of exitPage in the project must move too. A test should cover these points. An unresolvable custom-scheme URL should show a toast, start no activity and return true. Back with no history and the close button should both finish through exitWithAnimation. Back with history should still call goBack.